The main map can't show its filter sheet. The map screen already holds a visibility flag for it, but nothing reacts when the flag turns on. So users can't pick which location categories the map shows, and their picks are never kept. When the flag is on, the filter sheet should open with the current filters. Applying it should save the selection and close the sheet, and dismissing it should close it too.

Right now MainMapContent combines filterState and unlabeledState into filters and uses them only to set each marker's visibility. It shows a spinner while loading and a login button, and never reads showState. Setting that state has no visible effect, and filter choices have nowhere to be saved. I'll add a branch that renders the existing filter bottom sheet whenever showState.value is true. I'll get a LocationViewModel through viewModel() and use its saveFilters to save what the user picks. Scoping the view model to the composition owner seems better than threading another save callback through the caller's parameters, though I still need to check how callers supply the other lambdas.

The sheet is compiled Java, so I can't call it as an ordinary composable. It takes its callbacks as the Function1 alias, which resolves to the oddly named l_2, plus the composer, cast to the equally unclear S.n_2, and a changed-flags int of 0. Its arguments arrive untyped, so I cast them to Boolean and to List<Pair<String, Boolean>>, with the unchecked warning suppressed. Closing the sheet writes the Boolean it receives into showState. Applying saves the filters and then sets showState to false. A test should check three things: the sheet appears only while showState is true, apply calls saveFilters with the selected pairs and hides the sheet, and dismiss updates showState.